The cart's tap handling in SuspendGestureHandler calls a gesture helper with an unclear name, r2_2.e, taking a trailing flag argument. It is not part of the public Compose gesture API, so the handler does not build against the normal library. Taps in the cart should run the cart action through the standard tap detector, for both handler kinds, with no change in behaviour.

Today both branches of invoke pass the scope, two nulls, a CartActionLambda built from onGesture and stateHolder, the continuation and a trailing 7 to r2_2.e. That looks like a default-argument entry point where the number marks which parameters are left at their defaults, but I can't rely on that name resolving. The public entry is TapGestureDetectorKt.detectTapGestures. Its parameters come in the order scope, onDoubleTap, onLongPress, onPress, onTap, continuation, and there is no mask. Calling it directly means I pass every argument myself. Double tap and long press stay null. onPress gets a lambda that does nothing and returns Unit.INSTANCE. The CartActionLambda goes in the onTap slot. I cast it to Function1 so Java accepts it, which means importing kotlin.jvm.functions.Function1.

The return handling stays as it is. COROUTINE_SUSPENDED is passed back to the caller, and any other result becomes Unit, so the coroutine can still resume. ETicketPointerHandler needs the same treatment, along with its parameter type, and probably any other callers of r2_2 should be checked. A test should drive a single tap through each kind, 0 and the default branch, and confirm that the cart action runs exactly once. It should also confirm that a press with no tap does nothing, and that the suspension marker comes back unchanged.